The JSON converter factory in app.network refers to Gson, OkHttp, Okio and Retrofit types through short, unclear names such as f.j.f.e_2, s, k.i0, k.k0, n.e_2 and l.c_2, and calls methods like p, v, z0, e1 and t0. Nobody can tell what the code does, and it does not line up with the public APIs of those libraries. It should be written against the real, documented library classes and methods. It must keep its current behaviour: lenient JSON reading, UTF-8 request bodies with the same media type, and the response body closed after reading.

Today JsonConverterFactory extends something called n.e_2.a. It holds a gson of type f.j.f.e_2 and overrides requestBodyConverter and responseBodyConverter. Each override fetches an adapter once with gson.p(f.j.f.w.a.c(type)) and wraps it in one of two inner converters. From the signatures and surrounding comments, these are Retrofit's Converter.Factory, Gson, TypeToken.get and getAdapter. The response converter builds a reader from the body's character stream, sets it lenient and closes the body in finally. The request converter writes into a buffer through an OutputStreamWriter in UTF-8 and returns a body built from the buffer's bytes.

The problem is only the names. None of them resolve to the documented library API, so the class is hard to read, and it probably will not compile against the real Gson, OkHttp and Retrofit artifacts. The rest of the package is moving to those artifacts at the same time. RetrofitManager now uses Retrofit.Builder, GsonBuilder and OkHttpClient, and JsonRequestBodies uses RequestBody.create and MediaType.parse. This factory has to match them, or the package will be written half one way and half the other.

I want a one-for-one translation with no redesign. Converter.Factory becomes the base class and Gson is the field type. TypeAdapter replaces s, RequestBody and ResponseBody replace i0 and k0, and MediaType.parse replaces d0.d. okio.Buffer replaces l.c_2, with outputStream() for the writer and readByteString() for the result. I read the true-valued call right after creating each JsonReader and JsonWriter as the lenient switch, so it becomes setLenient(true) on both. The comments also hint at cleanups: the converters are inner non-static classes holding a factory reference, and MEDIA_TYPE and CHARSET are per-instance fields. I will leave those as they are, because changing them here would mix a behaviour or shape change into what should be a pure rename.

Ordering matters in the request path. OutputStreamWriter buffers encoded bytes, so jsonWriter.close() must still run before buffer.readByteString(), or the body comes out truncated or empty. The null check in the constructor stays, so a null Gson still fails at construction with "gson == null". I keep the two-argument RequestBody.create(MediaType, ByteString) order because that is how the current call reads. It is deprecated in newer OkHttp versions, so the exact OkHttp version the build pulls in still needs a look.

Beyond this file, the Gradle dependencies have to declare Gson, OkHttp, Okio and Retrofit under their real coordinates. I will check that RxJava2CallAdapterFactory and GsonConverterFactory are available, since RetrofitManager now relies on them. Every other caller still written with the old short names has to move over in the same step, or the build breaks. That includes the activities that now use DataBindingUtil and EventBus.

A test should pin down the behaviour that has to survive the rename. A typed object written through requestBodyConverter should read back equal through responseBodyConverter. The request body's content type should be "application/json; charset=UTF-8", and non-ASCII characters should come through as correct UTF-8 bytes, which also shows the writer was flushed before the bytes were taken. Slightly malformed JSON should still parse, proving the lenient reader. The response body should be closed even when the adapter throws. Passing a null Gson to create should throw a NullPointerException.